The dashboard activity no longer builds against the rest of the project. It extends an unclear base class and imports unclear helper types. It also relies on a storage stats type and on field and method names that the model, monitor and battery classes no longer have. It should build as a normal AppCompat activity with vector drawables from resources still enabled, and use the current model and collector APIs. Separately, the stats poller keeps running after the activity is destroyed. It should stop when the screen goes away so it does no wasted work in the background.

Right now MainMenuActivity extends h_2. Its static block enables vector drawables by touching d0_2, k_2 and m3_2, whose names are unclear. In onCreate it registers a battery receiver that stores the latest intent in BatteryIntentHolder.latestIntent. It then builds a PollingThread as a local variable with a 400 interval, overrides fetchInfo to fill a SampleInfo, and calls startPolling. onDestroy unregisters the receiver, but nothing ever tells the poller to stop. Once onCreate returns, the activity has no reference left to stop it with.

There are two problems. The first is compilation: the base class, the g.* imports, model.StorageStats and the SampleInfo fields the code writes to no longer line up with the project. The second is a lifecycle leak. The poller outlives the activity and keeps building collectors and posting to a handler whose layout is gone. The PollingThread contract says polling stops once running is set to true. So the fix is to keep the thread in a field and set that flag in onDestroy. That means promoting the local to a field named thread, not introducing a separate stop mechanism.

For the base class, I use the public AppCompatActivity and replace the static block with AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). The old block probably did the same through internal fields, and the public call makes that clear. I don't keep any of the odd types around except androidx.activity.n_2, whose j still serializes the sample. The rest is adapting to current names. The holder field is batteryIntent, and I also update the comment so it names the right field. The SampleInfo slots are width, height, ratio, durationMs and frameRate. CPU usage comes from cpuProbe.probe(true).opacity. Memory comes from readMemory, which returns Timestamps, where endTime holds the used value and startTime the total. Storage comes back as MemoryStats with available and total. The poller starts with start2. These names are unclear to me, so I want to check in the model and monitor classes which field carries which value. In particular, the storage percentage will now be computed from available rather than used. Whether the dashboard expects a free or a used percentage still needs a look against SystemStatsHandler before I rely on it.

Setting running from the main thread while the poller reads it on its own thread needs visibility. So the running field on PollingThread has to become volatile, or the loop might never see the stop. That is the one other file that must change. In onDestroy I unregister the receiver first and then set the flag. The field is assigned in onCreate, so it should be non-null by the time onDestroy runs. A poll already in progress will probably finish its current fetchInfo before the loop checks the flag, and that is acceptable.

The existing arithmetic stays as it is. The battery level is -1 when unknown. The memory percent is truncated and stays -1 when the collector returns null. The storage percent is rounded, as the comment with its 12.5-of-64 example describes. The free-bytes value still comes straight from StatFs on the data directory, and the result is still serialized through the same helper.

A test should pin down several things. After onDestroy, running is true and fetchInfo is no longer called. The battery receiver writes to BatteryIntentHolder.batteryIntent under the class lock. Memory percent truncates and is -1 for a null reading. The storage percent rounds. Both percentages also need checking against the fields the handler actually displays.